The helpers observeNotNull, replaceFragment and exhaustive are reached through the old toolbox packages. Callers here and in other modules should import them from the shared common extensions and standard-library-extensions locations instead. That lets the toolbox copies be retired without leaving the builds broken.

This file imports observeNotNull and replaceFragment from fr.ixvator.toolbox.commonandroid.extensions, and exhaustive from fr.ixvator.toolbox.extensions. The same helpers are now meant to live in fr.ixvator.common.extensions (observeNotNull under its livedata subpackage) and in fr.ixvator.libraries.standardlibraryextensions. Many other modules need the same switch, including some that currently use fr.ixvator.common.android.extensions.livedata.observeNotNull. Other toolbox helpers, such as doNothing, are moving the same way. I am only repointing imports. Keeping typealiases in the old packages would let each move land on its own, but that just postpones the removal.

I am leaving addFragment on its toolbox import for now. Other files keep toolbox imports too, such as tintCompat and isNotNull. It is worth checking whether addFragment also has a home in common.extensions. Call sites stay untouched, so the signatures need to match exactly. Compiling every affected module is the real test, together with checking that no toolbox import of the moved helpers is left anywhere.